The ECG report screen crashes when a user-switch event arrives and its stored user id is still null, or when the event carries a null id. It should compare the ids without crashing and reload only when the user really changed.

In EcgReportFragment, the handler for the user-switch MsgEvent casts event.getT() to a String and calls userId.equals(newUserId). If userId has never been set, for example because no user was chosen before the first event, that call throws a NullPointerException and the event is lost. A null payload is harmless on the argument side but becomes a problem on the next event, because userId is then null. The comment above the check asks for one behaviour: reload only when the id really differs.

I am switching to TextUtils.equals(userId, newUserId), which treats two nulls as equal and null against non-null as different. That keeps the "same id does nothing" rule and removes the crash. Flipping the receiver to newUserId.equals(userId) would only move the null risk to the other side. EcgDataFragment has the same pattern in its action-28 handler, so it gets the same fix. A test should cover null-to-id, id-to-null, null-to-null with no reload, and the same id with no reload.